The crash-store path setup in StoredCIPFile passes the storage option as `y.d`, an opaque single-letter name from the cipstorage package. That name says nothing about what it means. It should use the readable default storage config, matching the rest of the codebase, so the code stays clear and keeps compiling alongside the other call sites.

Today StoredCIPFile builds a per-process directory under CRASH_STORE_DIR and passes `y.d` twice: once to `ab.a` and once to `CIPStorageCenter.requestFilePath`. The name `y.d` is unclear, and from the code alone I can't tell which storage mode it picks. The cipstorage API offers `StorageConfig.DEFAULT`, and LocalLogRepo is moving to it at the same point for its three log directories. Converting this file as well keeps the callers consistent, and it means this file doesn't depend on the cryptic import.

I'm swapping the import and both arguments and leaving the rest alone: the channel, the directory string built from procName, and the locking around sRootDir. I still need to confirm that `StorageConfig.DEFAULT` has the same type and meaning as `y.d`. If it doesn't, crash files could end up in a different location. A test should check that `sRootDir` still resolves to the same per-process path as before.